ReportSink, the Java callback the Java-side detectors report into, stands apart from the Kotlin sink that the Kotlin detectors use. A broadcaster cannot serve both families at once. Make ReportSink usable wherever the Kotlin sink is expected, without changing what Java callers invoke.

Today ReportSink declares five abstract methods: reportCode, reportCodeWithMessage, reportSuspiciousApps, getCodeSource and flush. The Kotlin detectors take an EventSink, which has its own five abstract members: getConfig, reportDetection, reportCode, handleStatus and reportThreats. It also has detector-side aliases for them. I make ReportSink extend EventSink and turn four of its methods into defaults that forward to EventSink. reportCodeWithMessage goes to handleStatus, reportSuspiciousApps to reportThreats, getCodeSource to getConfig, and flush to reportDetection. reportCode stays abstract, and it has the same shape as EventSink's reportCode(Int?), so the two merge into one method. An implementer then writes the five EventSink members once, and Java callers keep their old names. I keep the codes boxed so null still passes through.

handleStatus takes a non-null Kotlin String, so a Java caller that passes a null message probably fails now. That needs a look. Existing ReportSink implementers also need a look: they must now supply the EventSink members. A test should show that each old Java name reaches the matching EventSink member, and that a null code gets through.